The group member list presenter no longer builds against the current group model and the now-generic pagination data source factory. The remove-members control should still appear when it should, and retrying a failed page load should still retry the current data source.

Today the presenter shows the remove-members control when `group.isOpen` is true and the caller has not hidden it. `retryPageLoad` reads `paginationController.dataSourceFactory.dataSource.value` and casts it to a nullable `DataSourceWithRetry<*>` before calling `retry()`. Both are out of step with the code around them. The local repository no longer sets `isOpen` on the group: it passes `isUserAdmin` to the constructor and calls `setArchived(true)`. `NumberDataSourceFactory` is now created with the controller's type parameter, and the fragment reads its current source through `sourceLiveData` with no cast.

I move the visibility check to `group.isArchived()`. Repository groups get `setArchived(true)`, so the control can appear for them. The comment still says "open groups", though, so I still need to check that this flag matches what the control is meant to gate. For retry, I read `sourceLiveData.value` directly. That drops the cast, and a null value still skips `retry()` and leaves only the loading state. A test should cover the visibility rule for archived and non-archived groups, with and without the hide option. It should also check that retry calls `retry()` on the current source and does nothing when there is no source yet.